Parameter names in the listener callbacks don't match what the values are. In ScanTriggerRelay.onLocationUpdate, the second double is called altitude, but the controller forwards it as positionAccuracy. In onMotionChanged the motion type is called filterConfig, yet the null-check reports it as "motionType". Anyone reading or debugging these relays is misled. The names should describe the actual values and match the interface.

Today ScanTriggerRelay.onLocationUpdate takes its second double as altitude and hands it straight on to ScanAwareListener.ScanListenerDefaults.onLocationUpdate. The dispatching controller passes positionAccuracy in that slot, so altitude is simply the wrong label. Likewise onMotionChanged names its MotionType parameter filterConfig. Its own Intrinsics.checkNotNullParameter call already reports the argument as "motionType", so the failure message and the variable disagree. The defaults in ScanAwareListener carry the same mislabels, as do PositioningEventListener, PositioningEventRelay and the anonymous PositionListener in PositioningController. I'll rename all of them together so one vocabulary runs through the whole chain. While there, I'll also fix HeadingSink's onMotionType and onSettings so they read onMotionChanged and onSettingsChanged like the methods they forward to. PositioningController's getStatus returns a SubMapModel, so it becomes getSubMap. That one renames a method and not just a parameter, so its callers probably need a look.

The relay's own rename is purely local. Java parameter names aren't part of the signature, so overrides and callers bind as before. The null-check strings stay exactly the same, so error messages don't change. No behaviour moves: the same values are forwarded in the same order. A test only needs to pin that down. It should check that a relay receiving a location update passes the accuracy value and motion type through unchanged. It should also check that a null motion type still fails with "motionType".